The remark screen fragment still carries names copied from the pin-location screen. Its RecyclerView field is rv_pin_location, even though it is bound to R.id.rv_remark. The adapter's list field and constructor parameter say pin_location. The parse method is spelled Parse_Remark_ist. Two leftover "Global Class" comments add noise. Anyone reading or changing this screen is pushed toward the wrong feature, and the typo makes the method harder to find by search. The names should describe remarks, and the method name should be spelled correctly. Behaviour must stay exactly as it is.

Today Fragment_Add_Remark inflates xml_add_remark and looks up the list with findViewById(R.id.rv_remark). It stores that list in a field named rv_pin_location. When the remark request succeeds, the response goes to Parse_Remark_ist. That method builds MyArrList_Remark, wraps it in a Remark_List_Adapter, and attaches a LinearLayoutManager, a DefaultItemAnimator and the adapter to the RecyclerView. The adapter keeps the caller's list in MyArrList_pin_location. onBindViewHolder and getItemCount read that field. All of it works; the names just say the wrong thing.

The cause is probably that this screen began as a copy of the pin-location fragment. The identifiers were never renamed to match the new purpose. Parse_Remark_ist looks like a plain typo for Parse_Remark_List. The "// Global Class" and "//Initialize Global Class.." comments say nothing the code does not already show.

I'll rename each identifier at the point where it is declared and at every place it is used. rv_pin_location becomes rv_remark, which matches the view id it is already bound to. The adapter field becomes MyArrList_remark, and its constructor parameter becomes myArrList_remark. Parse_Remark_ist becomes Parse_Remark_List. I'll drop the two comments.

I could have renamed the layout id or the adapter class instead. The id rv_remark is already correct, though, and the adapter class name Remark_List_Adapter already fits. Changing the layout would also reach into resources for no gain. I'm leaving the fragment-level MyArrList_Remark alone because it already reads correctly. The adapter's field and the fragment's list differ only in case, but one belongs to the inner class and the other to the fragment, so they do not collide.

These are all private or inner names. Parse_Remark_List is private and is called only from the Volley success listener in this file. The adapter is an inner class built only inside the parse method. So the rename should not leak out of this file. I still need a quick project search for rv_pin_location and Parse_Remark_ist to confirm nothing else refers to them.

Nothing about behaviour changes. The keys read in onBindViewHolder stay the same: fld_adm_name, fld_date, fld_time and fld_remark. The null guard in getItemCount stays, and so does the "No records found..!" toast in the else branch. The catch that prints the stack trace around the parse call also stays. The javadoc on the parse method still holds: it describes a response with status and data, and five string fields per entry. The adapter's note that it holds the caller's list itself also stays true after the rename.

The same cleanup is happening in sibling fragments. In Fragment_Pin_Location, searcText becomes searchText, and unused locals are dropped or renamed to match their keys. In Fragment_Outlet_Details, the JSON loop variables become states/state, and a redundant SharedPreferences reassignment goes. I'll keep this file to renaming only, in the same spirit.

The compiler covers most of the risk here. A missed reference to the old field or method name simply won't build. A useful check is that after the rename, a successful response with at least one entry still fills the remark list. Each row should show the employee name, the dd-MM-yyyy date, the time and the remark. An empty date should still show as "-". An empty data array should still show the "No records found..!" toast.